When a word is missing from the local word library, the online fallback in WordDao should fetch it, cache it in the "dict" table, and report words it cannot find. Today the wrong-word report sends word counts instead of the student id and the current task's include-word id, so the server cannot tell who or which task reported it.

In the loop, when `wordNum < 1` the code builds an `OnlineDictionary` with mode "dict", looks the word up, and, if the interpretation is empty, logs it and calls `StudentNetApi.insertWrongWordMessage` with `app.getTotalWords()` and `app.getPendingCount()`. Those are counts, not identifiers. I want the student id from `app.getUserData().getStudentid()` and the word-list id from `app.getTaskManager().getTaskContent().getIncludewordId()`. `getTaskContent()` is the same accessor `StudentRankingActivity` is moving to. `OnlineDictionary` exposes `queryOnline`, which returns null when the server is unreachable or does not know the word. Its store method is probably `saveWord`. So `lookup` and `store` become those calls. The existing null and empty-interpret check already covers the null case.

One edge case still needs a look: whether `getTaskContent()` can be null when this import runs outside a task, because the report line would then throw. Otherwise the control flow stays the same. A found word is cached, then written with `upsertWord(..., 2)`, then checked against the book table.

A test should check two things. An unknown word triggers `insertWrongWordMessage` with the student id, the include-word id and the word, and is then skipped. A known word is saved and upserted with version 2.